The search click listener builds its fragment transaction by constructing BackStackRecord directly, which is an internal class of the androidx fragment library and not part of its public API. Opening search should keep showing the search fragment in frame_search, using only the supported public fragment API.

Right now SearchClickListener hides the viewpager, makes frame_search visible, and then creates a transaction by calling new BackStackRecord on the activity's support FragmentManager. It replaces frame_search with activity.searchFragment and commits. It never adds to the back stack, and the commit is asynchronous. BackStackRecord is an implementation detail of androidx.fragment. Depending on it ties this code to library internals that can change or become inaccessible. The right entry point is FragmentManager.beginTransaction(), which returns a FragmentTransaction. So I type the variable as FragmentTransaction and swap the import. The replace target, the absence of addToBackStack, and the plain commit stay the same.

SearchOpenClickListener does the same thing through opaque names, and it gets the same public-API treatment. Other transaction sites in the project probably need a look too. A test should check that clicking the listener leaves searchFragment attached in frame_search, with an unchanged back stack count.